In the profile jobs tests, two tests stand a gallery picture behind a content URI. One covers picking an ID photo through the photo dialog, and the other covers picking a proof image after the screen is recreated. Each test carries its own copy of the same anonymous cursor that tells the content resolver where the file lives. The copies make both tests harder to read and invite drift if the way the app queries the gallery changes. The wanted result is one shared description of "a gallery item at this URI whose data points at this path", used by both tests, with no change to what they check.

Both tests build a picture with `picture(...)` and take its path. They then install a `BaseCursor` subclass on the shadow content resolver for a `content://gallery/images/N` URI. That cursor reports `moveToFirst` as true, returns column 0 from `getColumnIndexOrThrow` whatever the name, returns the path from `getString`, and does nothing on `close`. The copies are identical. Besides the URI, the only difference is the activity whose resolver they attach to: `cert` in one test, and `screen.get()` after `recreate()` in the other.

I plan to pull this into a private static helper on the test class. It takes the activity, the URI and the path, and registers the same cursor on that activity's resolver. I pass the activity in, not the resolver, so each call site reads as "this screen sees this item in the gallery". I keep the activity a parameter, not a field, because the recreated screen is a different instance from the one before recreation. Calling `screen.get()` at the moment of the call keeps the current behaviour, where the cursor goes on the live activity's resolver.

The path captured by the anonymous class becomes a `final` parameter, so the closure still works. Ordering stays the same: in the first test the cursor is still set before `nextStarted()` and the result delivery, and in the second before `receiveResult`. I give the helper a short doc comment saying its DATA column holds the path. The cursor ignores the column name, so that comment only describes intent.

No new test is needed. The existing assertions on the picked images, and on the `ACTION_PICK` intent in the first test, should still pass unchanged, and that is the check.